On the group-filing VAT deduction sheet (tcvat_hz_deduction_list), editing an input-tax amount is not fully handled today. The edit needs to be saved, the deduction policy row needs to be marked as edited, and the group additional-deduction calculation needs to rerun at that policy's rate, so that the additional-deduction figures stay consistent with what the user entered.

When the group deduction sheet is open in writable nssb mode, a "set" on taxamount for row 0 has to do three things. It has to persist the value on the underlying record (383 in the fixture). It has to flip the related policy record (384) to status "2". And it has to recompute tcvat_hz_income_add_tem for org 300 and write a tcvat_draft_edit entry with adjusttype 2. I still need to check how the sheet's change handler behaves today. Probably it saves the value, or does nothing at all, and never touches the policy status or the additional deduction. I want to reuse the existing additional-deduction routine with the rate taken from the policy, not a hard-coded rate.

With 70.00 as input, currentamount should come out as 7.00, which implies a 10% rate in the fixture data. The handler also has to report "保存成功。". The test pins each of these down: the success message, the stored BigDecimal compared by value rather than by scale, the policy status "2", and the saved lines for the recalculated additional deduction and the draft-edit record.